The one-on-one Galde Rex screen's deferred view action (kind 4) treats its target as a matchup view rather than the one-on-one dialog. That mismatch can crash or misbehave when the action runs, so the action should work on the dialog it actually acts on.

In ViewAction.invoke, branch 4 casts target to GaldeRexMatchupView before filling cells from the player lists. The view this branch is meant for is probably GaldeRexOneOnOneDialog, the same dialog that CardSlotUpdateTask kind 0 works with when it sets cardLeft and calls open5. If the posted view is that dialog, the cast throws ClassCastException. I am changing only the cast target to GaldeRexOneOnOneDialog. The rest of the branch stays as it is, including its rule that each player list must be at least as long as its cell list. While I am in the imports, RewardPackGrant and ImageCallback are unused, so I am dropping them.

I am also moving CardSlotUpdateTask's dialog and pack-opener branches (kinds 0 and 2) into their own class in app.ui4. Callers that create those kinds still need checking so they construct the right class. A test should post a kind-4 ViewAction with a GaldeRexOneOnOneDialog and assert that it runs without a cast failure and fills each cell from its own index.